The workspace loaders and trade viewer still point at the old contract and amend-request types in the `app` package. Those types now live under `app.ui` with different names. Until the loaders refer to the relocated types, they no longer line up with the interfaces they call, such as `DataSource2` and `ClearingService`.

The depth viewer loader imports `app.AmendRequest`, `app.Contract`, `app.ContractFactory` and `app.ContractRegistry`. For each saved entry it splits the tokens, turns `tokens[0]` into a `GLContract` through `ContractFactory.contractFromKey`, and looks it up in the registry. It holds the result of `AppContext.getInstance().findAmendRequest(tokens[1])` in an `AmendRequest` variable. The shared types have moved to `app.ui`. `AmendRequest` is now `ClearingExchange`, and the key parser is `ContractUtil`. Interfaces like `DataSource2`, `ClearingService` and `OrderTicketView` already traffic in `ClearingExchange`. This loader has to follow, or it no longer matches them.

I keep it a pure rename. I change the imports, call `ContractUtil.contractFromKey`, and type `amend` as `ClearingExchange`. The existing behaviour stays as it is: unknown keys are skipped, and a missing or blank second token leaves `amend` null. I still need to confirm that `findAmendRequest` now returns `ClearingExchange`. The same rename has to be applied in the instrument viewer loader, which also switches to `ContractRepository2`, and in the trade viewer classes. A test should load a workspace with a valid key, an unknown key, and a blank amend token, and check the same outcomes as before.